The series screen's helpers use vague or misleading parameter names. The parental-control set is called "unlocked", which suggests it lists unlocked categories, but it comes from the view model's parental lock keys. Other helpers take bare names like r, s, list and set. The names should say what each value really is, so the parental gating logic is easier to read. Behaviour must stay exactly the same.

Today applySeriesState takes a Triple named r and unpacks it into state, specials and unlocked. It passes unlocked to ParentalControlRepository.shouldGateCategory twice: once to pick the first selectable category, and once to decide whether to call filterSeriesByCategory for it. That set starts at viewModel.parentalLockKeys and goes through combineSeriesInputs, where it is also called unlocked. I have not checked what shouldGateCategory does with the set, so I will not guess. But "unlocked" names a meaning the source does not state, while lockKeys names the source directly. I will rename the Triple parameter to inputs and the third element to lockKeys. I considered swapping the Triple for a small data class. That would touch the combine lambda and the return type of combineSeriesInputs for little gain, so I keep the Triple.

The rename has to stay consistent through the combine lambda in SeriesFragment, combineSeriesInputs and applySeriesState. While I am at it, I will also give the sibling helpers clear parameter names: query, history and favouriteIds. In onSeriesClick there is a bare comparison against "__xstream_series_continue" whose result is thrown away. Removing it changes nothing. No behaviour changes, so the existing tests should still pass. The cases worth pinning are that the first ungated category is selected and filtered, and that when every category is gated the first is selected but no series load.